The view-model provider classes in app.di.factory, such as ChannelListsViewModelProvider, depend on opaque single-letter types d0.a.a and o.a.c. That makes their role in dependency injection hard to read and ties them to unclear names. They should be written against the standard provider and factory types, so the wiring is self-explanatory and matches the rest of the DI code.

ChannelListsViewModelProvider currently implements o.a.c. It holds a DomainModule and an a<ChannelListsViewModel>, where a comes from d0.a.a. Judging by the class comment and the field name, a is a provider and c is a factory contract. The names themselves say nothing. I'll switch the field and constructor parameter to javax.inject.Provider<ChannelListsViewModel> and have the class implement dagger.internal.Factory. The constructor body and the module/provider fields stay the same.

The same pattern applies to the sibling providers: NowTv, Player, LorbeRio, ConsentsPresenter, Community, MiniController, ChannelReplay, ParentalRating and TenantSelection. All of them need the identical switch so the package stays consistent. Anything that constructs these classes, probably the component wiring, still needs a look, because it must now pass a javax Provider. Factory is left raw, as c was. Adding a type argument would be a separate decision.

A test should build the provider with a stub Provider and confirm it hands back the stubbed view model.